The order list screen has several small defects. A long press on an item fires its handler, yet the press is not consumed, so a regular click can also follow. If the fragment is detached before a background list reload finishes, the app can crash. Items with a bad color setting may keep a stale text color from a recycled row. Group header rows also ignore the standard text style. All four should behave correctly.

In the long-click handler, after calling onOrderLongItemClick, the method returns false. The comment says this leaves the click unconsumed, so the ListView may go on to deliver a normal click as well. Returning true consumes it. In the adapter's reload callback, onEnd calls getActivity().runOnUiThread directly. If the fragment is detached when the work ends, getActivity() returns null and this throws, so I return early when the activity is gone. Dropping the update is fine because there is no UI to refresh. In getView, when applying an item's color fails, the catch block does nothing. A recycled row then keeps whatever color it had before. I restore the default ColorStateList held in holder.text's tag, the same value the non-colored branch already uses.

Header rows are built with new TextView(context, null, R.style.standard_text). The third argument there is a defStyleAttr, an attribute reference, not a style resource, so the style probably never applies. One fix is the four-argument constructor with defStyleRes, but that needs a newer API level. Wrapping the activity in a ContextThemeWrapper with the style is the approach I prefer. That needs the import. Tests should check that a long press does not also trigger a click, that a detached fragment survives a reload finishing, and that an invalid color falls back to the default.